On the international transfers calculator, tapping the receiving ("sending to") country does nothing, so a user cannot change the destination country from the calculator. Tapping it should open the country and currency sheet with the back end's destinations, just as the sending-from picker does. After the user picks a country there, the calculator should show the back end's quote for the new corridor: the receiving amount, the receiving country and an exchange rate labelled with the two currency codes. The calculator's other controls (lists, payout method buttons, partner buttons and amount fields) must keep working as they do today.

Today the fragment sets up its views inline in `onViewCreated`'s `withBinding` block. It wires the sending-from country selection with `setMinDelayOnClickListener` to `viewModel.selectSource()`. It attaches `SourceAmountChangedListener` and `SinkAmountChangedListener` to the two amount fields. Nothing there gives `calculatorSendingTo.getCountrySelection()` a click listener, which is the likely reason the receiving picker does nothing. There is already a `CalculatorBindingConfigurer` that sets up both pickers, both amount fields, the three adapters, the payout method buttons and the partner buttons. The fragment never uses it, and it would not compile against the fragment and views as they stand.

The configurer expects things that do not exist. It reads a `countrySelection` property where the views expose `getCountrySelection()`. It calls `setOnClick` on the partner buttons, while they take an `onClick` assignment. It uses amount listener names the fragment does not have (`SendingFromAmountListener`, `SendingToAmountListener`) instead of `SourceAmountChangedListener` and `SinkAmountChangedListener`. It uses `DeliveryTimeInfoClickAction` for the delivery time info icon instead of `ViewPayoutMethodDetailsAction`. It also reads `deliveryOptionsAdapter`, `corridorMessagesAdapter` and `providerLogosAdapter`, which are private to the fragment.

I could add one more inline listener for the sending-to picker in the fragment. But that would leave two competing setups, one of them dead. Instead I will fix the configurer to match the real API, make the three adapters `internal`, and replace the inline block with `withBinding(CalculatorBindingConfigurer(this))`. The now-unused `setMinDelayOnClickListener` import then leaves the fragment. The pickers keep sharing `CalculatorClickListener`, with `viewId` 0 for sending-from and 1 for sending-to. The comment saying those values must stay paired with their views stays.

Some things still need a look. I need to confirm that `CalculatorClickListener` maps 1 to the sink selection and 0 to `selectSource()`. Sending-from used to get a minimum-delay listener and now gets a plain `setOnClickListener`, so I need to check whether `CalculatorClickListener` debounces double taps itself. The adapters and the payout and partner button listeners may also be assigned somewhere else in the fragment. If so, those spots should go too, so that nothing is set twice. The amount listeners are unchanged in behaviour: they still hold the fragment and read its view model on each change.

A test should click the sending-to picker and wait for `CountryCurrencySelectionBottomSheet` to appear. It should then tap "India (INR)" on the sheet. It should wait until the booking token's quote on the back end has `toCountry` "IN" and the sink amount matches that quote's receiving amount, with progress hidden. Finally it should assert that the sink country code is "IN", that the receiving field shows that amount, and that the FX rate text starts with "GBP/INR". The existing pay-in/pay-out test should keep passing, which shows the start button and payout wiring still work.